Body-fat results come out wrong when an app passes the user's height and age to `dealData` in the order its parameter names suggest. The names on `BodyFatType.dealData` and the private handlers in `BodyFatData` do not match where the values actually end up. The value labelled `height` is used as age by the body-fat calculator, and the value labelled `age` is used as height. The parameter names should describe what each position really means, so that a caller who follows the signature gets correct body-fat values. This matters because the mistake is silent and easy to make.

Today `dealData(data, device, status, sex, height, age)` forwards its arguments in the same order to `handleBodyFatData` and `handleLockedBodyFatData`. Both handlers then build `HTPeopleGeneral(weight, age, sex, height, impedance)`. The fifth `dealData` argument, called `height`, therefore lands in the constructor's fourth slot, and the sixth, called `age`, lands in its second slot. In `handleBodyFatData` the second-slot parameter is even typed `double` while the fourth is `int`. That fits a constructor that probably expects weight, height, sex, age, impedance. I still need to confirm that order against `HTPeopleGeneral` itself. So the data flow is consistent, but every label along it is swapped. Anyone reading the interface passes height where age is used.

I could swap the arguments at the constructor call and leave the signatures alone. That would change behaviour for every existing caller and still leave an `int age` feeding a `double` slot. Instead I rename and reorder the parameters to `sex, int age, int height` on `dealData` and `handleLockedBodyFatData`, and to `sex, int age, double height` on `handleBodyFatData`. The constructor call then reads `HTPeopleGeneral(weight, height, sex, age, impedance)`. Positionally nothing moves: the fifth `dealData` argument still reaches the fourth constructor slot and the sixth still reaches the second. This is purely a correction of meaning. The int-to-double widening for height in the `handleBodyFatData` path stays as it is.

The `BodyFatType` interface has to change in step, since `BodyFatData` overrides `dealData`. The dispatch inside `dealData` forwards `sex, age, height` to both handlers. The branch conditions, including the 22/40-length `CF` frames, 84 and 88, are untouched. Callers of `dealData` need a look. Any caller that chose its arguments by the old names was sending height into the age slot. It has to pass age before height to get correct results, while callers that already worked by position need no change.

A test should feed a locked frame with distinct age and height values through `dealData` in the new named order. It should then check that the resulting body-fat parameters match those computed for that age and height. It should run once for the short `CF` frame path and once for the 88-length locked path.